The chat layer can crash with concurrent-modification errors. This happens when rooms or room listeners are added or removed while another thread is walking those lists, for example during re-login, room roster delivery, room lookups, or when the active chats screen builds its list.

Separately, removing a queued message from a room's pending messages can leave the read position pointing at the wrong entry, so a message may be skipped or delivered twice.

Iteration should tolerate concurrent changes, and removing a message should keep the queue's bookkeeping consistent.

Right now onLogin, findRoomListener, findRoomInfo and the room roster handler use for-each loops directly over roomListeners, rooms and roomRosterListeners. The activity that fills the active chats adapter does the same over getRoomListeners(). If another thread changes one of these collections mid-loop, the iterator fails. enterRoom is called from inside the onLogin loop, so it may also touch roomListeners itself; that still needs a look. The cheapest fix that doesn't change each loop's behaviour is to iterate over a toArray snapshot. I prefer that to wrapping every access in a lock, because listener callbacks like roomRosterReceived then run without a lock held. A snapshot can miss a listener added concurrently, which is fine for these lookups and notifications.

In messageRemoved, the code synchronizes on messageQueue itself and calls remove(message). The rest of the queue logic probably guards on the superclass's messageMonitor instead, so this lock gives no mutual exclusion with readers. Removing also shifts later indices without touching messageTailIndex. I'll lock on super.messageMonitor, find the index, remove by index, and decrement messageTailIndex only when the removed entry sits before the tail. An entry at or after the tail doesn't affect it, and a message that isn't found does nothing.

A test should check that removing an already-consumed message keeps the next unread message next. Removing a not-yet-consumed one should leave the tail unchanged, and removing an absent message should be harmless. A second test should add and remove room listeners while findRoomListener and onLogin iterate, and confirm no exception.